The players search view model's constructor parameters were renamed to match the other view models (appContext, baseContext, userHoldUseCase, acceptedInvitationUseCase and so on). Its factory still uses the old argument names and positions, so it no longer builds. The factory should construct the view model against the new signature.

PlayersSearchViewModelFactory passes context, failureHandler and coroutineContext by position. It then names holdUserUseCase, searchConnectionsUseCase, sendConnectionInviteUseCase, acceptInvitationUseCase and revokeInvitationUseCase, each bound to a local that was probably resolved from the scope earlier in invoke. After the constructor rename, holdUserUseCase and acceptInvitationUseCase no longer exist as parameter names, and relying on position is fragile as the signature shifts. The sibling factories are moving to one shape: every argument is named and comes straight from scope.get(), with a trailing comma. I will follow that shape here. I could keep the positional trio and rename only the two use cases, but naming all eight makes the order irrelevant and matches UserViewModelDefinition and the other factories.

The earlier local lookups probably become unused, so I need to check invoke and delete them. The factory's comment still describes the first three arguments as positional. A Koin test that resolves PlayersSearchViewModel from the module should confirm that every dependency resolves to the right parameter.